The siniestros list screen spells out `androidx.compose.ui.graphics.Color` in full each time it needs a color for the year chips, the status chips and the "Nuevo" button. The years effect also copies `it` into a local before using it. This makes those lines long and harder to read than the rest of the app. Related cleanups elsewhere shorten `JSONObject`, `withContext` and `IntrinsicSize` in the same way. The aim is to use the plain short names while leaving behaviour exactly as it is: same colors, same chips, same fallback when loading the years fails.

In `ListaSiniestros`, the `FilterChip` colors for "Todos" use the fully qualified `androidx.compose.ui.graphics.Color`, and so do the status chips and the `ExtendedFloatingActionButton`. The values are `Color.White` on the cian year chip and `Color(0xFF231403)` on the orange and status-colored chips and on the button. Nothing is wrong at runtime. The long names are just noise on lines that are already long. The `LaunchedEffect(recarga)` that loads `ApiSiniestros.anios()` also writes `.onSuccess { val lista = it ... }`, which is a needless extra local.

My fix is to name the lambda parameter `lista` directly and refer to `Color` by its simple name. The simple name only resolves if the file imports `androidx.compose.ui.graphics.Color`. If that import isn't already there I have to add it, and I need to check that no other `Color` in the file clashes with it. I could have made a typealias or a palette constant for `0xFF231403`, since it appears three times. That would be a different change, though, and it would add a new name. I'm keeping this one to a pure rename of references.

The behaviour of the effect has to stay identical. On success, if no entry has `anio == anioActual`, a synthetic `ApiSiniestros.Anio(anioActual, 0)` is still put in front of the list. The inner lambda `{ a -> a.anio == anioActual }` already uses its own name, so renaming the outer `it` to `lista` causes no shadowing. On failure, `runCatching` still does nothing, so the previous chips stay, as the comment says. The same kind of cleanup goes into the API client (`JSONObject`, `JSONArray`), `abrirPdf` (`withContext`, `Dispatchers`) and `TableroOficina` (`IntrinsicSize`). Each of those files needs its matching imports.

There's no new logic to test, so the check is that the project compiles and that the screens look the same. The year chip should still be white on cian, the status chips and the FAB should still use the dark label color, and the current year should still show even when it has no siniestros. If there's a UI test for `ListaSiniestros`, it should still pass unchanged. Otherwise a manual look at the chips is enough.